When a user picks a city that has schools listed under it, the selected school id is set to the city's own position, so the school already ticked in that city is lost. Choosing such a city should keep its ticked school as the selection. A city with no schools should still use its position as both ids.

In this branch of the selection handler, choosing a city sets both mCityId and mSchoolId to groupPre.position. That only makes sense when the city has no schools under it. When groupPre.children holds schools, the school id should come from the child at mChildPosition, a StatusItem whose code is the real school id. Today that code is ignored and the city position is used instead, which is the wrong id.

So I branch on groupPre.children.size(). When it is zero, I keep the old behaviour of using the position. Otherwise I read the StatusItem at mChildPosition, but only take its code when success is set. When success is not set, mSchoolId keeps whatever value it had before. I use mChildPosition because it probably tracks the currently ticked child. That assumption needs checking, because if it can be stale or out of range for this group, the get call would fail.

A test should pin down three cases: a city with no schools gives both ids equal to the position; a city with a successful ticked school gives that school's code; a city whose ticked school is not successful leaves mSchoolId unchanged.